When a nurse puts medication doses onto the paper MAR, the generated administration records and the medication's last-administration update are saved without saying who did it. The professional chosen in the paper-MAR dialog should be recorded on those entries so the audit trail shows who moved doses to paper.

Today the fragment passes only a drug, patient or nothing, plus fromTime and toTime, to scheduleManager's setMedicationToPaper, setPatientToPaper or setAllToPaper. The rule that the most specific choice wins stays as it is. Underneath, setToPaper calls recordAdministration with a hard-coded 0 for the professional. It also calls repeatMedicationDao.updateAdministration with 0. So every paper record is anonymous, even though the dialog's second selector, listener2, already holds the professional the user picked.

I'll add an int professionalId to all three public methods and to the private setToPaper. setAllToPaper forwards it through setPatientToPaper, so one value reaches every record and the last-due update. In the fragment I pass listener2.getSelectedIndex(). I need to confirm that this index really is the professional's id and not just a list position. I also need to check for a no-selection value such as -1. Any other callers of these methods need updating too. A test should check that paper records and the updated last administration carry the chosen professional, not 0.